The MainFrameTest class is hard to read because nearly every assertion spells out the full component lookup with a cast and then asks whether the button is enabled. The `enter` helper also duplicates logic that already exists for typing into a text field. In addition, the check that closing while the device is enabled first disables and releases it sits in its own test, which repeats the open/claim/enable setup the lifecycle test already goes through. I want the tests shorter and clearer, with that close-while-enabled check folded into the lifecycle test, and no loss of coverage.

Right now MainFrameTest asks whether a control is enabled by writing `this.<AbstractButton>component(name).isEnabled()` everywhere. That pattern shows up in the `@After` teardown, in the window-start test, in the open/claim/enable lifecycle test, in the bad-claim-timeout test, and in the device-refusal test. The explicit type argument is needed because `component` is generic, and it makes each assertion long. The meaning is always the same: "is the control with this name enabled". A small private `enabled(String name)` helper that returns that boolean removes the noise. It fits next to the existing `label` helper, which already hides the `JLabel` lookup in the same way. Check boxes such as `dispCtBlinkCheckBox` and `deviceEnabledCheckBox` are `AbstractButton`s too, so they go through the same helper.

`click` currently keeps the button in a local variable, checks that it is enabled, and schedules `doClick` on the event thread. I will have it call `enabled(name)` for the precondition and look the button up again for the method reference. That means two lookups by name. Looking up by name is probably cheap, and the component does not change between the two calls. I still need to confirm that `component` does nothing on the event thread that would make the double call awkward.

`enter` sets the field's text with `invokeAndWait` and then posts the action event. There is already a `type` helper used elsewhere in the tests, for example on `claimTimeoutTextField`. I will call `type(name, text)` from `enter` so the text-setting logic lives in one place. Before relying on it I have to check that `type` really sets the text synchronously on the event thread, as the inline code does now. Otherwise the posted action event could run before the text is in place.

The separate test `closeWhileEnabledDisablesAndReleasesFirst` calls `openClaimEnable`, clicks close, and checks three things: `deviceEnabledCheckBox` is no longer selected, and `releaseButton` and `displayTextButton` are disabled. Then it re-opens. The lifecycle test already reaches a released, open state and then just clicks close. Rather than redo the whole setup in another test, I will have the lifecycle test click `claimButton` and `deviceEnabledCheckBox` again after the release, then close. That one close can verify both sets of expectations: the disable-and-release checks from the old test, plus the existing `Rows: ` label and the enabled `openButton`. A short comment marks where the old test's purpose now lives.

The merged test ends with `openClaimEnable()`, as the old one did. This confirms that the frame can be reused after such a close. It also leaves the device open, and `stop` handles that: it clicks close whenever `enabled("closeButton")` is true before stopping the timer. The order matters. The claim and enable clicks must each return "" (no dialog), so that a failure there shows up at that step and not as a confusing state at the close.

I am not changing behaviour in the frame itself, so the main risk is losing coverage. After the edit, the lifecycle test has to assert every condition the removed test asserted: deselected enable box, disabled release and display-text buttons. It should also still assert that the open button is enabled and the rows label is cleared after close. The remaining tests should pass unchanged apart from the shorter `enabled` calls.